The DAO for extended games and system-id info is written against opaque single-letter types and calls: y_2, f0_2, g_2, d0_2, h_2.B, v4.a_2.D, and methods like b(), c(), k(), i(), s(), o(), g(). Nobody can tell from reading it what it does to the database, what gets bound where, or how transactions are handled. Its sibling DAOs are being moved onto the normal Room and SupportSQLite API. This class should read the same way. Behaviour must not change: the same queries, the same bindings, the same transaction boundaries and the same statement release.

Right now every database operation in this class goes through types whose names say nothing. The field `database` is a `y_2`. Each write method calls `b()`, then `c()`, then `k()` inside a try, then `i()` in the finally. The delete methods take a statement from `deleteStatement` via `a()`, bind with `s(value, index)` and `o(index, value)`, execute with `g()` and hand the statement back with `c(statement)`. The two selects build a `d0_2` through `v(sql, count)`, open a cursor with `h_2.B`, look up columns with `v4.a_2.D` and free the query with `w()`. The sibling DAOs that change along with this one show the mapping: `b()` is assertNotSuspendingTransaction, `c()` is beginTransaction, `k()` is setTransactionSuccessful, `i()` is endTransaction. `a()`/`c()` on the statement source are acquire/release, `g()` is executeUpdateDelete, `i(n)` binds null, and `s`/`o` bind a string and a long.

The problem is readability and consistency, not a runtime fault. While BoltDao, BoltManagerDao and GameGroupDao move to the Room names, this class would be the odd one out. Anyone checking transaction ordering would have to memorise the letter codes. The fix is to type the field and constructor as RoomDatabase and use SharedSQLiteStatement, SupportSQLiteStatement, RoomSQLiteQuery, DBUtil.query and CursorUtil.getColumnIndexOrThrow directly.

I could instead wrap the letter calls in small helper methods with readable names. That would leave two vocabularies in the project, and the other DAOs are already moving to plain Room types, so I follow them. I keep `insertAdapter` and `deleteStatement` declared as the project's own InsertAdapter and SqlStatement, as BoltDao and GameGroupDao do. Inside the delete methods I read `deleteStatement` into a SharedSQLiteStatement local. That only compiles if SqlStatement is that type or extends it, which I still need to confirm. The same goes for InsertAdapter exposing `insert`.

The argument order is the trap. The old string bind is `s(value, index)`, but the Room one is `bindString(index, value)`, so each call has to swap. The long bind already has the index first. `h_2.B(database, query)` becomes `DBUtil.query(database, query, false, null)`. I assume the old call did not cancel and had no signal, which probably holds but deserves a check. The null handling stays as it is. `deleteExtendedGame` binds `path` with no null branch, and `idGame` is a primitive short bound as a long. The selects bind SQL NULL for a null path or workSpecId. `deleteSystemIdInfo` binds only position 1. `selectSystemIdInfo` keeps reading columns without null checks and returns null when no row matches. I fix the comment on `deleteSystemIdInfo` so it describes setTransactionSuccessful running only if executeUpdateDelete returns, instead of naming `k()` and `g()`.

The order of calls must stay exactly as it is. The assertion comes before acquiring the statement, binding happens before beginTransaction, and release comes after endTransaction in the finally block. The cursor close and query release also stay in the finally. The constructor's kind switch (1 builds variants 2 and 0, others build 9 and 3) is untouched.

A test should run each delete against an in-memory database and check that the matching row is gone and others remain. That catches a swapped index/value in bindString. It should also check that a throwing executeUpdateDelete still ends the transaction without marking it successful and still releases the statement. For the selects, a null path or workSpecId should return null, and a matching row should come back with every column read correctly. Both inserts should persist within a committed transaction.